The dialog for asserting data rights no longer builds against the current SDK. The state adapter now lives in a different package. The country and state dropdown menus appear to expect the data-API bean types rather than the lists the dialog keeps. The dialog should work as before: the country picker opens after a successful load, and choosing a country fills the state picker. Users cannot file a data-rights request without those pickers.

The dialog keeps its own lists. countryStateIOListActual holds the loaded countries, and stateIOListActual is rebuilt from the chosen country's getStateIOList(). It passes these lists straight into CountryDropdownMenu and StateDropdownMenu. The menus now appear to take List<CountryStateIORes> and List<StateRes> from beans.dataAPI, and StateAdapter has moved from the view package to the adapter package. So the import and both constructor calls no longer line up. I could retype the dialog's lists to the new beans, but that would spread through every place that reads them. That includes countryStateIOListActual.get(position) and the Utils.isNullOrEmpty check that hides txtState. The other callers in this migration convert at the boundary with a Gson round trip (Utils.gson.toJson, then fromJson with the target type). IdentityTheftForm does this for its request beans. I'll do the same here, using TypeToken for the generic list types, and fix the StateAdapter import.

The round trip only carries fields whose JSON names match between the old and new beans, so I still need to confirm that the names line up. Gson keeps list order, which matters because the country selection indexes back into countryStateIOListActual by position. stateIOListActual is always a new ArrayList, so an empty state list converts to an empty list, and the existing INVISIBLE branch still runs off the original list. A test should load countries, open the country menu, pick one, and check that the state menu shows the same names in the same order. It should also check that a country with no states hides txtState.